The shared more-apps list fragment is hard to read and maintain: it extends a base class with an unclear one-letter name and overrides lifecycle hooks named `M` and `P`. It reads arguments through a bare field `s` and builds its list with similarly opaque helpers. Nobody can tell which lifecycle step does what. The fragment also cannot be handed to standard AndroidX components that expect a regular `Fragment`, such as a tabbed pager for the general, dev and game app lists. It should sit on the public AndroidX fragment and RecyclerView APIs and behave exactly as it does now.

Today `MoreAppFragment` extends a class called `w` and overrides `M(Bundle)` and `P(LayoutInflater, ViewGroup, Bundle)`. From their bodies these are clearly the create step and the view-creation step. `newInstanceWithAds` stores its bundle through `t0`, and `M` reads it back from a field `s`. The view code uses `i()` as its context, `e_2.e` to load the divider drawable, a class `o` with a public field `a` for the divider, `g` to attach that divider, `z1` to set orientation, and `n` as the item animator. Each of these is unclear on its own. Together they make it impossible to check the fragment against the Android documentation. The class comments even refer to "M" and "t0", which tells a reader nothing.

The concrete need is interoperability. I want to host these fragments as tabs in a standard `FragmentPagerAdapter`, whose `getItem` must return an `androidx.fragment.app.Fragment`. So the fragment has to extend the real AndroidX `Fragment`, and its hooks become `onCreate` and `onCreateView`. Keeping the unclear base class and adding a wrapper would add a layer with no benefit. Moving to the public types is the direct fix. It also lets the compiler confirm that the overrides really match lifecycle methods.

The mapping is one-for-one, and I want to keep behaviour identical. `t0` becomes `setArguments` and `s` becomes `getArguments()`. `i()` becomes `getActivity()`, which is fine inside `onCreateView` because the fragment is attached by then. The drawable lookup becomes `ContextCompat.getDrawable`. The divider becomes a `DividerItemDecoration` configured with `setDrawable` and attached with `addItemDecoration`. `z1(1)` becomes `setOrientation(1)`, and the animator becomes `DefaultItemAnimator`. I'm keeping the literal `1` for orientation and the existing explicit null check with its "Drawable cannot be null." message, so failures read the same. The comments that name `M` and `t0` get updated so they stay true.

A few edge cases need to survive unchanged. When `type` matches none of the three branches or is null, `fragment` stays null and `setArguments` throws. That is the existing behaviour, and I'm only renaming it in the comment. If there are no arguments at all, the fields keep their defaults: platform 0, ads off, null unit IDs. If arguments exist but lack "platform", the default of 1 applies. The keys "platform", "isAdEnabled", "evenNativeAdUnitId", "oddNativeAdUnitId" and "appType" must stay in sync between writer and reader.

The same cleanup has to happen in `MoreAppActivity`, which uses the same divider, drawable, orientation and animator helpers on an unclear base class `q`. There it should become `AppCompatActivity`, with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and an `onSupportNavigateUp` override. Its `LinearLayoutManager(1, false)` call needs a context, `LinearLayoutManager(this, 1, false)`. `MainActivity` has a stray `z1` call that should become `setOrientation` too. The subclasses `GeneralAppFragment`, `GameAppFragment` and the dev-app fragment probably override `setAdapter` only, but they still need a look in case any of them touches the old names.

For tests, I'd pin down the argument round trip. Build a fragment with `newInstanceWithAds`, drive it through `onCreate` (for example with a fragment scenario), and assert that platform, ad flag, both unit IDs and type come back intact. Two more cases matter: a bundle missing "platform" yields 1, and no bundle leaves platform 0 with ads off. A view-level test should confirm that `onCreateView` produces a RecyclerView with a vertical `LinearLayoutManager`, one item decoration and a `DefaultItemAnimator`. Finally, a pager check should confirm that each of the three positions returns a `MoreAppFragment` of the matching type.